The "Terms and Policies" link on the sign-up screen opens the wrong page. The policy screen loads whatever the channel value is instead of the website configured in the app info, so players can see a broken or unrelated page rather than the real terms. It should load the configured website and fall back to the built-in terms page only when none is set. The account screen tests should also cover a password reset that fails because the server cannot be reached, and show that the player can retry it successfully.

Right now PolicyView builds its URL from SdkManager's getChannel(). That is a channel identifier, not a page address, so the web view gets a meaningless URL unless the channel happens to be empty, in which case the default terms page loads. The app info already carries a website value, so the fix in PolicyView is to read getAppInfo().getWebsite() and keep the existing empty-string fallback. I prefer this to adding a separate terms setting, because the website field is already what the server sends for this purpose.

In signUpSignInAndResetThePassword I set both is_show_list and a website in the harness's appInfo. After following the link I check, through Robolectric's shadowOf on the webview_center WebView, that the last loaded URL is exactly that website. Without the PolicyView change this assertion fails, so the test pins the bug.

The reset step currently only covers success. I want the failure path too. Before clicking ret_pwd_button I save ServerApi's base URL and point it at a local port where nothing listens. The login result should then arrive as "callGameLoginResult 0 Login fail". After that I restore the saved base URL and click again, expecting the screen to finish. That second click probably only works if the reset screen stays open and usable after a failure. One edge case is that the base URL is restored only when the failure assertion passes. If it fails, the test already fails, but whether the harness resets ServerApi between tests still needs a look so that later tests are not affected.